On the cash payment screen, the five amount fields (total, cash paid, discount, debt and balance) can swap values. After the screen is recreated, for example on rotation or when the app comes back to the foreground, one field's value can show up in the other fields. The payment figures then look wrong, and the operator may confirm a payment with incorrect cash, debt or discount amounts. Each field should keep only its own value, or its normal prefilled value, whenever the screen is rebuilt. No other behaviour or input rules on the screen should change.

Each of the five EditTexts that PayCashFragment builds in code gets its id set to the same resource: totalPriceEditText, paymentPriceEditText, prePriceEditText, debtPriceEditText and preBalancePriceEditText all receive R.id.qmui_dialog_edit_input. The name points at the input of a dialog library, and nothing about these fields needs that particular id. Android saves and restores view state in a map keyed by view id. When several views in one hierarchy share an id, their saved entries overwrite each other. On restore, every field with that id gets the same text back, probably the last one saved. That explains values leaking between fields. A shared id also means any lookup by that id returns whichever field comes first.

The fix is for every field to have a distinct id. The obvious alternative is to declare five named ids in a resources file. That adds a resource and touches more than this class. For views created entirely in code, View.generateViewId() gives each field a unique id at creation time, and the change stays local. I will replace each of the five setId calls with it and leave everything else alone: input types, focusability, text colours, IME actions and the prefill logic.

There is one subtlety. generateViewId draws from a process-wide counter, so a recreated fragment in the same process probably gets different ids than before. In that case the saved text matches no view and is simply not applied. The fields then show whatever the code prefills: the computed total, the cash and discount values, the derived debt and the balance built with CalculateNumber. I think that is acceptable, since the prefill already runs on every build. If the process is restarted, the counter may line up with old ids, but the ids are unique, so at worst a field gets its own earlier value back, never another field's. The comments say the text watchers are attached after the prefill on purpose. Restored text could still arrive after the watchers are attached, so I need to check that a restored value cannot trigger a chain of recalculations that disagrees with the prefill.

Other points still need a look. generateViewId requires API level 17, so I must confirm the module's minSdk allows it. I should also search the project for any lookup of R.id.qmui_dialog_edit_input that expects to find one of these fields, such as tests, focus handling or other fragments. Any such lookup would stop working once the ids are unique.

A test should fill the five fields with clearly different values, recreate the fragment through rotation or activity recreation, and check two things. No field may show another field's value. The debt and balance figures must still follow the existing calculation rules. A second check should confirm that the five fields report five distinct ids after creation.